The message classes in this package (Catalog, Group, Filter, Interval and the rest) do not line up with the standard protobuf-lite runtime. They implement FeatureState, hold parsers as MessageParser and lists as ItemList, and call base-class members with unclear names like OooO00o, OooO and OooO0oO. The package has no com.google.protobuf imports. That makes the classes hard to read and ties them to declarations that the real library does not provide. The classes should build and behave as ordinary lite messages against com.google.protobuf, using its public names, with the same fields, accessors and builder behaviour as today.

Today Catalog extends GeneratedMessageLite and implements FeatureState. It caches its parser in a volatile MessageParser field and keeps items in an ItemList. It gets the empty list from GeneratedMessageLite.OooOOO0() and copies it with an overload of OooO00o. That same name also registers the default instance, builds message info, names the dispatch override and, on Internal, adds items to the list, so one unclear identifier does five unrelated jobs. The dispatch override is OooO00o(int, Object, Object), and it indexes DispatchSwitchMap.CASES[i - 1]. The builder reaches the message through OooO0Oo. Each of its mutators repeats the same block: if OooO0o0 is set, call OooO0oO() and clear the flag, then forward to the private setter.

None of these names are part of com.google.protobuf, so the file cannot be built against the real lite runtime. I want every call to use the library's own API. For lists that means emptyProtobufList and mutableCopy. For setup it means registerDefaultInstance and newMessageInfo, with createBuilder for newBuilder and DefaultInstanceBasedParser for the lazy parser. The types become Parser, Internal.ProtobufList and MessageLiteOrBuilder. The builder extends GeneratedMessageLite.Builder, uses the instance field, and calls build() on nested Item builders. addAllItems goes through AbstractMessageLite.addAll. I rename rather than keep thin local adapters. Adapters would keep the overloaded OooO00o alive, and readers would still have to work out which overload is which.

Each inline flag check in the builder collapses into one copyOnWrite() call. I'm fairly sure the runtime's copyOnWrite does the same test-and-copy on the builder's own flag. That depends on the protobuf-lite version the project pins, so I'll check it. If that version does not guard internally, collapsing the check would copy the instance on every call. That would be wasteful but still correct.

The dispatch override becomes dynamicMethod(MethodToInvoke, Object, Object), and this is where I need to be careful. The old code switched on CASES[i - 1] with an int. The new code switches on MethodSwitchMap.CASES[i.ordinal()]. Cases 1 through 5 must still mean new instance, new builder, message info, default instance and parser, so the map has to send each enum ordinal to the right case number. MethodSwitchMap comes from another file and needs a look to confirm it covers every MethodToInvoke value. It must not be shifted by one. The objArr contents and the info string passed to newMessageInfo stay exactly as they are, and I won't touch them.

The same edit has to happen in Group, Filter, Interval and every other message in the package. Otherwise one class keeps FeatureState or DispatchSwitchMap and the package stays split. Once nothing refers to the old local declarations (FeatureState, MessageParser, ItemList, Internal), they can probably go. I'll grep before deleting any. Callers that use newBuilder, the getters and the builder setters keep the same signatures, so they shouldn't need changes.

Tests should build a Catalog through CatalogBuilder with add, set, remove, clear and addAll. Then they should check getItemsList, getItemCount, getName, getStartTime and getEndTime. One test should check that a builder used after build() does not change the built message. Another should check that the default instance's items list is unmodifiable and gets copied on the first write. A serialize-and-parse round trip through the parser covers the dynamicMethod mapping. A check that repeated parser requests return the same cached object covers the lazy init.